Text-watcher callbacks in the company search screen, and in similar watchers elsewhere, use meaningless parameter names such as i, i1, i2 and p1, p2, p3. It is hard to tell which number is the start offset, the replaced length or the inserted length, and that invites mistakes when someone later uses them. The names should state their meaning.

The keyword search bar in SearchCompanyFragment registers an anonymous TextWatcher. Its beforeTextChanged takes charSequence, i, i1, i2, and its onTextChanged takes char, p1, p2, p3. onTextChanged only reads char to set keyword, and beforeTextChanged does nothing, so behaviour is fine. The trouble is the names: the two callbacks give their integers different meanings (count/after versus before/count), and i1 or p2 tells a reader nothing. I'll rename them to the platform's own names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged.

Kotlin allows renaming overridden parameters, though named arguments are taken from the supertype, so nothing breaks. The bodies don't touch these integers, so behaviour stays the same and a test would only need to confirm that typing still updates keyword and blank input still hides suggestions. The same rename belongs in the watchers in DeliveryFragment and in the TextWatcherCallBack overrides in EditEducationFragment, which keep their leading view or edit-text argument.